The PPM byte codec keeps its scalar state and lookup tables in CodecTables under names that have nothing to do with what they hold. They read like fields of an LZ-style coder: blockLen, lastLen, lastDist, matchLen, matchPos, litCount, distCount, outPos, inPos, flushPos, windowPos, mode, hashTable, lenTable, distTable, base_length, base_dist and extra_dbits. Only a long decoder-ring comment explains them, and reading the model code is slow and easy to get wrong. Each field and table should carry a name that says what it means in the PPM model. Behaviour and the saved model layout must not change.

Today the codec is hard to read. The class comment has to map every CodecTables int to its real role. blockLen is the longest current context and lastLen the context being coded. lastDist is the found state and matchLen the order fall. matchPos is the text pointer, litCount the run length and distCount its starting value. outPos is the escape mask stamp, inPos the masked-symbol count and flushPos the previous-success flag. windowPos is the high-bits flag and mode the initial escape count. The tables are just as misleading. hashTable is really the per-symbol escape mask. distTable maps a frequency or state count to a probability row. lenTable gives the binary-context column offset from the suffix's state count. base_length and base_dist convert between allocator row index and unit count. extra_dbits holds expected escape counts. Every line in codeBinary, codeMasked or updateModel makes me translate before I can check the logic.

The fix is a pure rename, using names that match the comment's meanings:
- maxContext and minContext for the two contexts
- foundState and orderFall
- textPos for the text pointer
- runLength and initRunLength
- maskStamp, numMasked, prevSuccess and highBitsFlag
- initEscape for mode
- escapeMask, statsToIndex, statsToBinaryIndex, unitsOfIndex, indexOfUnits and expectedEscape for the tables

level already says what it means, so it stays. With the names explaining themselves, the long mapping paragraph can shrink. I keep only the two that are not obvious from their names: orderFall as the max order less the current order, and initEscape as the escape count of a context that grows from one state.

I could add local accessors or wrap the state in an object, but that changes structure and risks behaviour. A rename keeps every expression identical. It is mechanical and easy to review.

Because these are public static fields, every user has to move with them. The CodecTables declarations and its static initializer fill unitsOfIndex, indexOfUnits, statsToBinaryIndex and statsToIndex. NodeList's allocator uses the unit tables in freeRun, shrinkRun, popping a larger row, and growRight. ModelWriter serializes the scalars and the mask array. CodecTest walks the free lists and checks ownership. I also need to check for any reader of the saved model, or other callers, that still use the old names; the compiler will flag them.

The ModelWriter scalar array must keep the same order so the written layout does not change. That order is maxContext, minContext, foundState, orderFall, textPos, runLength, initRunLength, maskStamp, numMasked, prevSuccess, highBitsFlag, level, initEscape. The lenTable fill comment also mentions an assumption about ByteCodec.fill's argument order. I drop that clause and only describe the values.

For testing, the existing round-trip and structural checks in CodecTest should pass unchanged apart from the names. The key thing to pin down is that compressed output and the serialized model bytes are identical before and after for the same input and order. Any difference would mean a field got mixed up during the rename. The easiest place for that is the swapped roles of maxContext and minContext, or runLength and initRunLength.